Several Robolectric tests carry their own copy of the same code: they wait for the next started activity by sleeping, idling the main looper and polling the application's started intents, then asserting it is not null. The same goes for opening drawer screens and saving the profile. These copies drift apart and clutter the tests. One shared, consistent way to do these steps is wanted, so each test reads as its scenario only.

In SelectMiddleAreaTest, after clicking the Kanto button the test loops up to 20 times. Each pass sleeps 200 ms, idles the main looper for 300 ms and asks shadowOf(app) for the next started activity. It then calls assertNotNull on the result. OnBoardingQuestionsTest holds a private waitForScreen with the very same loop. Rather than copy it a third time or move it into a base class, I'm putting it in StartApp, which already holds run, idle, waitUntil and logInFromDrawer, as a nextStarted(app) that returns the intent. The not-null check has to come along inside the helper, because callers read getComponent() straight away, and the bounded wait has to stay bounded so that a missing start fails rather than hangs.

With the loop gone, this file no longer needs assertNotNull, shadowOf, Looper or Duration, so those imports go. The profile, scout and notification-setting tests get the same treatment through StartApp helpers for opening drawer screens and saving the profile. Their dead imports need pruning too. Each test should still check the exact target class and the extras it depends on, here the mid-area code "31".